DualGraph has a private helper that copies the graph into a JGraphT pseudograph for the library's algorithms, but its name says "JGraph", which is a different library. This misleads anyone reading planarity, connectivity or face-finding code. The helper should be named after the library it actually targets, with no change in behaviour. This is part of a wider pass that gives unclear identifiers across the codebase names that say what they hold.

The helper builds an org.jgrapht.graph.Pseudograph of GraphNode and GraphEdge. It reuses the same node and edge objects, and its doc comment already says the copy is for the graph algorithms of JGraphT. Its name, toJGraph, points a reader at the wrong library. Three methods in DualGraph call it. isPlanar passes the result to BoyerMyrvoldPlanarityInspector, isConnected passes it to ConnectivityInspector, and findFoci passes it to embeddingFaces along with a list that collects face edges.

I am renaming it to toJGraphT, which matches the comment and the org.jgrapht package it returns. The method is private, so only callers inside this class can reach it. The three call sites have to change along with it, and a compile of the class will catch any I miss. I am not trying anything bigger, such as caching the converted graph or making it public. Each caller builds a fresh copy today, and changing that would change behaviour in a task that is only meant to make the name clearer. Other files in the same pass rename things like NBandA, nextTriangle, sameCurrentIndex and ba4 to clearer names, and this change follows the same idea.

There are no edge cases to handle, because nothing changes at runtime. If tests already cover isPlanar, isConnected and findFoci, they should pass without any edits. A planar graph, a disconnected graph and a graph whose embedding has faces should give the same results as before. I don't see a need for a new test.